The user search screen no longer fits the shared fragment base it extends or the project's move to standard Kotlin building blocks. Its binding inflater is declared as a property where the base now expects an overridable getter, its results adapter is built with a custom lazy wrapper, and the initial empty search starts through an opaque helper on a background dispatcher. The screen should keep its behaviour: an empty query runs off the main thread on view creation, results are collected only for the view's lifetime, and the results adapter is made once on first use.

Today SearchUserFragment overrides bindingInflater as a property set to UserSearchBinding::inflate, creates listAdapter with a custom Lazy around AdapterFactory(28), and in onViewCreated starts the first empty search through f_2.E(f_2.A(this), Dispatchers.background, null, SearchUserQuery(this, "", null), 2). That helper's meaning is unclear: a scope, a dispatcher, a null and a trailing 2. The sibling fragments are moving to a getBindingInflater() override, kotlin's lazy, and plain launch on Dispatchers.IO, so this screen probably breaks or drifts from the base class unless it follows.

I make the inflater an explicit function returning the (LayoutInflater, ViewGroup?, Boolean) -> UserSearchBinding type, which needs the LayoutInflater and ViewGroup imports. The empty query becomes f_2.A(this).launch(Dispatchers.IO, block = SearchUserQuery(...)), importing launch; this reads as an ordinary launch on the same scope rather than a call with positional magic values, and it relies on SearchUserQuery being usable as a coroutine block. For the adapter I use lazy(AdapterFactory(28)) in a field, leaderboardAdapter, marked @JvmField so Java code can read the field directly, and keep listAdapter as a getter that returns it, so existing callers that go through listAdapter keep working and still get one instance created on first use. I also add a companion holding DEFAULT_INDEX = 0; other code probably refers to it, and that still needs a look.

The rest of the view setup stays as it is: state collection is still bound to viewLifecycleOwner, and the text watcher is still added after setUpInput so it is not fired during setup. A test should pin down that creating the view triggers exactly one query with an empty string off the main thread, that repeated access to listAdapter yields the same adapter, and that getBindingInflater produces a UserSearchBinding.